Every graph fragment's getDependencies builds its collection through w1_2.u, a helper whose name is unclear. Anyone reading or editing these dependency declarations cannot tell what it does. It should use a recognisable Kotlin standard collections call, consistently across every fragment class.

Today UxPageItemFragment.getDependencies returns w1_2.u(...) over five singleton fragments, ending with DefaultGraphFragment.INSTANCE and UxOneOffNotificationInfoFragment.INSTANCE. The sibling fragments use the same helper, some passing varargs and some an explicit new GraphFragment[]{...}. I plan to switch the import to kotlin.collections.CollectionsKt and call its listOf in this file and the others, keeping each argument list and its order unchanged. A one-off local rename would leave the remaining files inconsistent.

The declared return type is Set, while listOf's name suggests a List, so I still need to check that this call's result is assignable to Set in every file before relying on it. Set semantics would also collapse duplicates, which matters because two classes comment on keeping entry counts in step. Since both call forms appear, a test should pin, for each fragment, the exact members returned and that their count matches the distinct fragments listed.